The store executors for the popular line, popular live, live events list and favourites screens each use different parameter names for the same things. The clock value attached to a filter change is called appClock, currentTime, timeStampInSeconds or latestFiltersChangingServerTime depending on the screen. The main event id, the championship name, the analytics payload and the fast-bet data also have several names each. Reading or moving code between these stores is confusing and mistakes are easy to make. Give these shared concepts one consistent set of parameter names across the stores, with no change in behaviour.

Today PopularLineStoreExecutor passes its values through named arguments, and most of those names belong to this screen alone, though data and eventId also appear in the live executors. OutcomeFilterItemChange gets idTemplate and appClock. InitializationSuccess and UpdateAllData get eventsBySportsLinesMap, and UpdateAllData also gets valuesForDepEventsMap and outcomesUpdateCoefficientStateChangeMap. The fast-bet payload is built with eventId, champName and typeChamp. OutcomeClickAction takes source and fastBetData, and the analytics managers are called with data. The live executors use yet other names for the same values: currentTime, timeStampInSeconds, teamIsHomeName, nameLeague, betClickAnalyticsData. No single name means the same thing on every screen.

The cause is probably that each feature store was written on its own and named its message, label and data-class parameters locally. Because most call sites use named arguments, that drift shows up almost everywhere the stores are used. The values themselves are right. Only the vocabulary differs.

I plan to rename the declaration-side parameters to one shared set of names and update every named call site to match. The shared names are templateId and timeMark for filter changes, lineSports, dependEvents and updatedOutcomes for data updates, mainEventId, championshipName and typeCh for the fast-bet data, analyticsData for analytics calls, and outcome, analyticsData and dataForFastBet for OutcomeClickAction. I considered switching these calls to positional arguments, since that would hide the mismatch. I am not doing that. Several of these parameters share types, for example two Long-ish ids or several Strings for team names. Named arguments are what protect against swapping them, and the codebase clearly relies on them. Adding type aliases or wrapper classes would be a much larger change than the problem needs.

Behaviour must stay identical, and every call must pass exactly the same value it passes today. In this file that applies in several places. The swipe label passes the championship's event keys, or an empty set when mainChampionship is missing. The fast bet keeps isTranslation and isJamp false and score null. The reset message still receives the collected map. The line open event still navigates with intent.id. The sport analytics call renames outcomeName to betName but still passes outcome.name. The lambda given to getLineUseCase.initialize must keep returning getState().toUpdateStrategyItemsListDomainState(). Kotlin fails to compile on an unknown named argument, so a missed rename will not slip through silently. A parameter that has a default value could still hide a mistake, so I should check that no default-valued parameter is being left unset by accident.

A lot else has to change with this. PopularLineStoreFactory.Message and PopularLineStore.Label need their parameters renamed. So do DataForFastBet, the analytics manager methods (logSortBetsApplyFilter, logGoToEvents, logEventOpenEvent, logBetScrollEvent), the initialize signature of the line use case, and the analytics-data builder that takes betName. Every other caller of these must be updated as well. That includes the live, live-list and favourites executors, the reducers that destructure these messages, and any UI code that reads label fields such as NavigateToLineEvent's event id.

For tests, the existing store tests should still pass once their argument names are updated. Four things need to be checked. A filter click must dispatch OutcomeFilterItemChange with the current clock seconds in timeMark. An outcome click must publish OutcomeClickAction with the same DataForFastBet contents as before. A successful load must dispatch InitializationSuccess carrying value.sports. An event click must publish NavigateToLineEvent with the clicked id.